Calculation 1.1 inconsistencies carry a computed value that is an interval rather than a single number. The linkable error messages have no "replace the reported value with the calculated one" fix link for that case. They should offer the same fix link that ordinary calculation inconsistencies already get.

LinkableErrorMessageHelpers already builds a fix link for replacing a reported value with a calculated one. That method returns the localized "LinkableErrorMessageHelpers.FixReplaceValue" text through a StringBuilder. It is written for the classic calculation case, where the calculated value is a single number. A calculation 1.1 inconsistency computes a C11ValueInterval, so there is no single number to pass in. I add an overload of getLinkForFixReplaceReportedValueWithCalculatedValue that takes the fact, the interval and the KeysForFactsProvider, and returns the same message key. I do not coerce the interval to a number first, because picking an endpoint or midpoint would invent a value the spec does not give.

FormatValuesHelper gets a matching format for intervals. LinkableErrorMessage gets a varargs getLinkableMessage, so the C11 error can pass the interval through. A test should check that the overload returns exactly the same text as the existing numeric form.